The map screen no longer builds against the rest of the app. The duel, click and item listener interfaces, the main activity and the gladiator database have all moved to new method names. The map fragment still uses the old names: its click, duel and item callbacks, the database save after combat, and the status-bar refresh. The consumables extra it passes to the combat screen also no longer matches what the extra helper accepts. The fragment should compile and behave exactly as before, so that opening a duel, running combat and viewing item details keep working.

Right now MapFragment overrides onClick, onDuelDismissed, onDuelSelected and showItemDialog. After combat it saves through updatePlayingGladiator2 and then calls refreshNavigation on the main activity. The neighbouring fragments are moving to updatePlayingGladiator and refreshStatusBar, and their click and item callbacks now go by names like onNormalClick and onItemSelected. So this fragment's overrides and calls probably point at methods that no longer exist. Each one needs the matching current name. onClick becomes onNormalClick, and showItemDialog becomes onItemSelected. The empty onDuelDismissed becomes onDuelReady. onDuelSelected, which dismisses the previous combat summary, becomes onDuelStarted. The bodies stay as they are.

The consumables extra is a separate problem. you.getConsumables() is probably declared as a collection interface, not a Serializable type, so the ExtraPutter.put call no longer resolves. I'm casting the value to Serializable, with the import, instead of changing the return type of getConsumables. That other signature is probably used in many places, and the cast keeps this change local. The risk is that the cast only holds if the runtime collection really is serializable, such as an ArrayList or HashMap. I still need to check what getConsumables actually returns, or the combat screen will fail at launch.

I am not changing behaviour. The duel still goes to null on both result paths, the abort dialog is still dismissed before a new duel starts, and the database save still runs in the background task. To check the change, I want the project to build with these overrides annotated @Override. Tapping a DuelView should still open the duel dialog. Starting a duel should close any open summary. After a combat, the state should be saved and the status bar refreshed. The consumables should arrive in the combat activity under "combat_consumables".